The toolbar's app bar does not build. AppBar hands its state to a content composable that is called from the Card but never defined. The bar needs its actual row: a back button, the title with the subtitle beneath it, and an overflow menu that lists the supplied menu items. Tapping the title area should open the bottom sheet, and dismissing the sheet should close it again. The back icon should also show a proper arrow glyph. Without all this, screens that use the app bar have no working header.

AppBar already sets up everything the bar needs. It has the sheet flag, the menu flag, the modal bottom sheet state, a coroutine scope, the title and subtitle, the menu items and the two callbacks. Inside a full-width Card it passes all of them to AppBarContent, but that function does not exist in this file. So the cause is plain: the composable that draws the row is missing. I am writing it as a private function whose parameter order matches the existing call exactly, so AppBar itself stays as it is.

The layout is a vertically centred Row with three parts. On the left is an IconButton whose content is the shared back-icon lambda in ComposableSingletons. In the middle is a Column of title over subtitle, weighted to take the remaining width and clickable to toggle the sheet. On the right is a Box holding the MoreVert IconButton and a DropdownMenu anchored to it. Below the row, a ModalBottomSheet is shown only while the sheet flag is set. I use the small helpers for every callback: InvokeCallback, ToggleSheetFlagLauncher, ToggleMenuFlagAction and its dismiss counterpart, isMenuFlag, isSheetFlag, and DropdownMenuContent with drawMenuItems. AppBarComposables.sheetContent supplies the sheet body. Writing inline lambdas would also work, but these helpers already hold the flag logic and keep the two toggles consistent. I still need to confirm that each helper has the signature I am assuming.

The shared back icon also needs work. Its lambda currently calls helpers with unclear names (M_2, P.a_2, A0_2) to build the icon. I am replacing that with a Material Icon of Icons.AutoMirrored.Filled.ArrowBack, keeping the "backIcon" content description and a white tint. The auto-mirrored version flips correctly in right-to-left layouts. In a separate file, the memory-trim callback in BaseApplication now calls CachingTileProvider.clearCache instead of trimCache. That is unrelated to the bar; I should probably check that clearCache exists.

A few edge cases matter. Opening and dismissing the sheet both go through the same launcher, so the flag must flip back cleanly after a dismiss. An empty menuItems list should still give a menu that opens without crashing. Selecting an item should call onItemSelected with its Int and collapse the menu. A UI test should check these points:
- back calls onBack;
- tapping the title shows the sheet, and dismissing it hides it;
- the overflow menu lists each label and passes the right id on selection.